The app's UI tests each keep their own private copy of the helpers that tap a view by its text and look up a back-end row by a key's value, and those copies have drifted apart. In MineTest, taps cannot reach list rows and row lookups only match keys stored as strings. All the tests should share one tap and one row lookup that behave the same everywhere.

MineTest's private tap finds the view showing the text and asserts that it exists. It then climbs parents until it reaches a clickable view, calls performClick, and idles for 50 via AppTestSupport.idleFor. It never checks that the parent is still a View, and it has no way to click a row inside an AdapterView. Its private row compares value.equals(r.get(key)) directly, so a key held as a number never matches the string passed in. FollowUpTest, StockTest, LeadsTest and MessageTest each carry their own variant with different climbing and idling rules. AppTestSupport already has a public tap(View, String) that falls back to performItemClick for list rows and idles the main looper.

So I drop MineTest's private tap and row and statically import them from AppTestSupport. There I add the row lookup, which compares through String.valueOf, and an Activity overload of tap that FollowUpTest needs. The private copies have to go, because they would shadow the static imports. The unused assertNotNull import goes too. One behaviour shifts. The shared tap idles the main looper rather than waiting a fixed 50, so I still need to check whether MineTest's flows, including the popup's "微信" tap, depend on delayed work. The existing MineTest cases should pass unchanged. A row lookup on a numeric key is worth pinning in a test.